The focus settings let users change the volume of the focus sound, but nothing tests it. Two behaviours need checking. While a focus session is playing, moving the volume slider should change the sound right away. Confirming the dialog with OK should keep the chosen level in the session's timer configuration. Without a test, either behaviour could break unnoticed. Some existing focus tests also leave a session running when they finish, and that leftover state can leak into later tests. Each test should clean up after itself so the suite stays reliable.

The existing settings test opens the focus screen and changes the duration through the settings panel. It then asserts that `timerState().getDuration()` matches the chosen minutes, but it never ends the session. The lock-screen test has the same gap. A focus timer service with a live session and a playing sound then carries over into whatever test runs next. I want both tests to call `getService().stopSession()` at the end and idle the main looper, so every test starts clean. That matters more now, because the new test depends on a session actually playing sound.

The new test follows the real user path. It starts focus with `focusBegin` and opens the settings panel. It taps `moreSettingsLabel` to reach the preference screen, then clicks the `tide.focus.volume` preference on the current `PreferenceFragmentCompat`. The dialog is a `DialogFragment` found by the tag `tide.dialog.fragment.tide.focus.volume`, and I assert it exists so a missing dialog fails with a clear message. Setting `volumeSeekBar` to 30 before pressing OK lets me check live feedback separately from persistence. I read the player's level with the `getVolumeLevel` player extension. After clicking the positive button, I assert that `timerConfig().getVolume()` is 30.

The player lives behind `getPlayer` on `BubbleModeService`, which `FocusTimerService` extends, and it is not reachable from the test. I reach it by reflection instead of widening its visibility. That keeps production code unchanged just for a test, at the cost of a string method name that fails only at run time, with a `NoSuchMethodException`, if it is renamed. I cast the result to `SimpleExoPlayer`.

One thing still needs a look. Calling `setProgress` in code delivers `onProgressChanged` with `fromUser` false. If the dialog's listener ignores non-user changes, the live-volume check will fail, and I will need to see whether that is a test artefact or a real gap. The test pins down two facts: the running sound follows the slider before confirmation, and OK keeps the value in the config. The cancel path stays uncovered for now. The test stops the session itself at the end, like the other two.